When ComponentController pops several controllers off the router, it hands the backstack change to a handler type with an unclear name. Readers can't tell what transition it produces. Referring to Conductor's standard handler by name would make this readable, consistent with the other controllers, and easy to maintain.

Today, when numberOfRemovedControllers is smaller than backStackSize, the method keeps the sublist of router.getBackstack() from 0 to backStackSize minus the removed count. It passes that to router.setBackstack along with a new OJW. OJW is imported from a package with an unclear name, so nobody can tell from reading what transition it applies. BaseController2 trims its backstack the same way and moves to SimpleSwapChangeHandler at the same time. The other unclear names are being replaced too: the RxJava Completable and Gson's SerializedName. So the fix here is to import Conductor's SimpleSwapChangeHandler and pass it directly.

I'm probably matching the behaviour that was intended, an immediate swap with no animation. I'm not picking a fade or horizontal handler that the Conductor imports might suggest. The guard stays as it is, so a removal count equal to or larger than the stack size still leaves the router untouched. A test should check that removing N controllers keeps exactly the bottom size minus N entries and applies a SimpleSwapChangeHandler. It should also check that an oversized count does nothing.